On chequing's manage screen there is no way for the bank to turn on the overdraft protection row remotely. It should be switchable per user from the bank's remote flags, so the protection screen and its plan can be rolled out without shipping a new build.

The LaunchDarkly-backed flags class overrides specific switches such as isSigfigEnabled, reading a named remote key and falling back to the matching defaultSettings value. It also has the generic isFeatureEnabled(key) for flags read by key. The overdraft protection row's switch, isOverdraftFeatureEnabled, has no override here, so it probably always takes the default and the remote value is never consulted. I am adding an override that reads "android.accounts.manageOverdraftProtection" and falls back to defaultSettings.isOverdraftFeatureEnabled(), the same pattern as sigfig. I am not routing it through isFeatureEnabled(key) because the manage screen asks for the named method and not for a key.

Separately, isChequingEnabled in FeatureFlags now follows isNewOverdraftProtectionFlowsEnabled instead of always returning true, and I still need to check how those two switches interact. A test should set the key true on the bank server, open Everyday Chequing's manage screen, tap the protection row, and see the plan as opted in and monthly with the $500.00 limit.